Argument validation in the script call handlers goes through many differently named ScriptUtil helpers, such as checkMinArgs, checkArgRange, checkTwoParams, checkTypes and checkLeadingParam. They overlap in what they check, and the names hide the difference. This makes handlers hard to read and easy to get wrong. We want two clearly named kinds of check used consistently everywhere: exact argument lists and minimum-prefix argument lists.

In the XML node handler, every method from getName on reads the element from argument 0 and casts its value to XmlElement. Before that cast it calls checkMinArgs(args, 1), a check on the leading argument only. The attribute methods (cases 7, 8 and the one before them) read an attribute name from index 1 and call checkArgRange(args, 1, 0). Sibling handlers do the same job with checkTwoParams, checkThreeParams, checkTypes, checkOneParam, checkLeadingParams, checkMinParams and checkParamsPrefix. The naming gives no clear sign of whether extra arguments are allowed, so I am folding these into checkArgs for an exact list and checkArgsAtLeast for a required prefix.

For this file, checkMinArgs clearly maps to checkArgsAtLeast, because the element check must let trailing arguments through. checkArgRange(args, 1, 0) maps to checkArgs with the same codes. I still need to confirm that the old range helper applied the same arity rule as the unified checkArgs. The old helpers can probably go once no caller is left. A test should confirm that hasAttribute, removeAttribute and getAttribute still accept an element plus a name. It should also confirm that a call with no arguments is still rejected.